Opening a push notification does nothing useful today. Tapping a notification that carries an article id should fetch that article and open its detail screen, the same way tapping the article in a list does, including list articles whose style selects the list-view layout. An article of unknown type should just land on the home screen. The choice of detail screen should follow the same rules as the in-app list taps.

Right now setListViewItemClick in BaseApplication picks the detail screen inline. A "list" article goes to ListActivity when style is "0" and to ListListViewActivity otherwise. "poll", "test", "quiz" and "video" go to PollActivity, TextActivity, QuizActivity and VideoActivity. Any other type returns without doing anything. The new notification receiver has to apply the same type-and-style rules once it has fetched the article. Copying the if-chain into it would let the two drift apart, so I'm moving the mapping into a public static detailActivity(ArticlesBean) that returns null for unknown types. setListViewItemClick keeps its behaviour: it calls detailActivity and returns early on null.

The receiver turns the class into the "type" string that MainActivity's push handling expects. Most screens map by simple name, but ListListViewActivity has to become "ListViewActivity", and null becomes an empty string so only the home screen opens. That naming probably deserves a second look in MainActivity. The MainActivity test should send the notification-opened broadcast for article 103, a list that isn't style "0". It should check that MainActivity starts ListListViewActivity with item id "103" and shows the expected title.